Time-stamp listeners are sometimes told about a single server response twice: once with success and then again with a failure state. This happens when a listener throws, or removes itself, while being notified of success. Each listener should hear about each response exactly once, with the final state.

Right now the success notification loop runs inside the try block, right after the timestamp is parsed and `updateBaseTime` is called. Any exception thrown during that loop lands in the same catch. That includes a listener's own exception, or a ConcurrentModificationException if `onReceived` unregisters from `callbacks`. The catch resets `state` to `STATE_NONE`, leaves `success` false, and the `!success` block then notifies every listener again. So some listeners get `onReceived(STATE_SUCCESS)` and then `onReceived(STATE_NONE)`, and a listener's bug is misreported as a server failure.

Guarding the existing loops would keep two notification sites. I'd rather have one: decide `state` inside the try and catch, then notify once afterwards. That loop iterates over a fresh `ArrayList` copy so listeners can add or remove themselves safely. One edge case: a listener exception now propagates out of the response callback instead of being swallowed, and the surrounding code should be checked for that. A test should pin down that a throwing or self-removing listener still leads to exactly one `onReceived` per listener, carrying the right state.